The navigation destination classes, OnboardingMapScreen among them, are written as plain functions that take the Compose runtime's Composer and an Int. They should instead be real composable content of a NavBackStackEntry, so the NavHost graphs can call them like normal composables and the compiler manages composition.

Today OnboardingMapScreen implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke therefore receives a Composer and a currentPosition, yet its body calls composables such as SystemBarsWithIconTint as if it were already composable. That form only makes sense if the caller threads those arguments in by hand, and the graph builders want to write OnboardingMapScreen(...)(it) inside composable { }. So I declare the supertype as @Composable (NavBackStackEntry) -> Unit and mark invoke @Composable, with the entry as its only parameter. The compiler plugin then supplies the composer and change flags itself. This matches what the sibling content classes get.

The Composer import is probably no longer used in this class, but that still needs a check. The body, the bar tint and the save-address navigation stay as they are. A compile of the graph builders is the key check. A UI test should also confirm that opening the map route tints the bars and that saving pushes the save-address route.